The Robolectric test classes start their javadoc comments with labels like "J1:", "J6:", "J12:" and "J15:", and some class comments carry labels in parentheses. These labels point to a list of user journeys that a reader of the tests has no easy way to find. The comments should describe each test in plain words, without the cryptic labels, so they read clearly on their own.

Each test method in StartTest has a one-line javadoc that opens with a journey label, for example "J1:" on startListsRostersAndSearchFilters, "J6:" on rosterPopupDeletesAfterConfirm, "J12:" on houseAdShows and "J15:" on lowRamSettingSticksAfterRestart. The rest of each sentence already says what the test checks: the roster list and search filter, delete after confirm, the house ad leading to the supporter offer, and the Low RAM setting surviving a restart. So the label adds no meaning a reader can use. I could instead explain what the J-numbers mean, but that ties the comments to an outside numbering that will drift. Dropping the prefixes and capitalising the first word keeps each sentence intact and self-contained.

The same labels sit in other test classes. DropboxTest's class comment starts with "J14:". ManageDataTest lists "(J2)", "(J3)" and "(J13)" in its class comment and prefixes its method comments. These need the same treatment so no stray labels remain, and other test files probably need a quick search for the pattern. This is a comment-only edit. No test behaviour or assertion changes, so the existing suite passing unchanged is the check. No new test is needed.